The weapon list screen hard-codes the claws key "ec_ad:theri_claws" as a string literal in two places, both in iconFor and in nameFor. The same key is used by the weapon placement code. If the key is ever renamed, the icon and translated label for claws will silently stop matching. The screen should refer to the single shared definition of the key instead.

Right now iconFor compares the key to the literal "ec_ad:theri_claws" and swaps in "ec_ad:theri_claw_iron" as the item id for the icon. nameFor does the same comparison to choose the "theripunchy.menu.claws" translation instead of the icon's hover name. WeaponPlacements owns the placement keys, so I'll compare against WeaponPlacements.CLAWS, which the screen can already reach. If WeaponPlacements doesn't expose that constant yet, I'll add it with the same value. That keeps the behaviour identical.

I'm leaving the "ec_ad:theri_claw_iron" icon id as a literal. It is a display-only choice that belongs to this screen, not a shared key. The same cleanup is happening elsewhere, with logging and resource ids moving to TheriPunchy.MOD_ID. A quick test should confirm two things: nameFor for the claws key still returns the claws translation, and iconFor for the claws key still resolves to the iron claw item. Any other key should still be parsed as an item id directly.